The API callbacks for meter-registration checks, device status, appliances, rooms, smart plugs and uploads treat response bodies as an opaque JSON type, `xa.o_2`. They read it through one-letter methods like `g`, `k` and `a`, which are unclear and hard to maintain. I want these callbacks to use Gson's standard `JsonObject` API, with the same behaviour, so the response handling is readable.

Today the registration check in `SubmitReadingActivity` enqueues an `nh.d_2<xa.o_2>`. It first sets `registrationState` to -1 whenever a body arrives. It then reads the "registered" field through `g(...).a()`. When that is true it logs the body and sets the state to 1; otherwise, if `k("message")` holds, it stores `g("message").toString()` in `serverMessage`. The other callbacks declare the same type: device status, add appliance, smart plugs, room save, the upload forwarder, the success-only filter and the appliance-model sync. The meaning of those accessors isn't obvious from their names. They read like get, has and boolean conversion, but I'll rely on Gson's own names so the intent is explicit. I'll swap the type parameter to `com.google.gson.JsonObject` everywhere and map `g` to `get`, `k` to `has`, and `a` to `getAsBoolean`, keeping every branch as it is.

This can't be done file by file. The callback's generic type has to match what the client's call declares, so the client interface methods like `registerSelfMeterReading` probably need to return `JsonObject` bodies too, and that still needs checking. The converter must produce `JsonObject` for these endpoints. `toString()` on a string element keeps its quotes, as the old code probably did, so I won't change that. A missing "registered" field would make `get` return null and then throw, so I'll check the old accessor's behaviour here. Tests should pin down several cases: registered true gives 1; false with a message sets `serverMessage`; a null body leaves the state untouched; and device status with an "error" field shows the dialog.